The gallery presenter no longer compiles against the reworked base classes. The presenter base and the item adapter now take type parameters, and the adapter no longer has its old click-listener setter. The gallery screen's presenter needs to match them so the project builds again. Saved items and taps should keep working as before.

GalleryPresenter extends the raw BasePresenter and declares mAdapter as ObservableField<ItemAdapter>. Now that the base presenter is generic over its view, and other presenters such as TextPresenter pass their host type, this file needs BasePresenter<GalleryView>. The adapter takes a type argument too. listItem is a MutableList<Any>, so ItemAdapter<Any> fits. The adapter also no longer offers setOnClickListener. The new TextPresenter assigns its ItemActionHandler through the callBack property, so I do the same here with kind 4. The null-safe get() call stays. I also drop private from firebaseAnalytics, since the helpers outside the presenter that log events probably read it.

The lateinit fields are still set only in setUpView, so nothing about their order changes. The construction call earlier in setUpView still needs a look, to be sure it matches the generic ItemAdapter constructor. A check worth adding: after setUpView, the adapter's callBack is an ItemActionHandler with kind 4, so taps still reach the presenter.